The "My Uploads" screen (MineUploadFragment) still depends on the in-house status bar helper, the old LoadSir utility location and the unclear pager-indicator call `navigator.d()`. The rest of the mine screens are moving to the ImmersionBar library and to the `ext.LoadSirUtils` helpers, so this screen no longer fits with its siblings. It should behave as before: the toolbar is padded under the status bar, the status bar font is dark, and it has four upload-list tabs (69–72) with a refreshed indicator.

Right now initView builds a `StatusBarHelper` from `this`. It sets the toolbar with setToolbar and turns on a light status bar with setLightStatusBar(true), then calls apply. It fills the four tabs with `UploadListFragment.newInstance(69..72)` and pokes the MagicIndicator navigator with `d()`, whose meaning is unclear. Other mine fragments such as MyCommentFragment and SecurityFragment are switching the same calls to ImmersionBar. So keeping this one on `statusbar.StatusBarHelper` and `util.LoadSirUtils` would leave the old packages still in use when they are probably meant to go away.

The mapping is one to one, so I keep the same shape as the siblings. ImmersionBar.with(this) goes in with titleBar for the toolbar, statusBarDarkFont(true) in place of the light-status-bar flag, and init() in place of apply(). I keep the local name `statusBarHelper` to match the other files rather than chaining, which keeps reviews of the parallel edits easy. The import of LoadSirUtils moves to `ext`. I still need to check whether this file actually calls it or whether the import is just carried along. The factory call becomes `UploadListFragment.Factory.newInstance`. That probably means UploadListFragment now exposes its constructor helper through a named `Factory` object, so I should confirm that side compiles. I replace `d()` with `notifyDataSetChanged()`, which is the readable navigator refresh, so the four titles in mDataList are reflected.

A check should confirm that the screen opens with dark status bar icons and a toolbar that is not covered. It should also confirm that there are four tabs whose fragments get type arguments 69, 70, 71 and 72 in that order, and that offscreenPageLimit equals fragments.size.